In the season-switch prompt inside BaseActivity, the local variable that holds the dialog's message template is called `noStr`, which suggests a "No" button label. It actually holds the format string for the Summer/Winter question. The variable should get a name that matches its purpose, so readers are not misled. Dialog behaviour and text must stay exactly as they are.

Right now, when the stored season check is more than 604800 seconds old and `isSummer` no longer agrees with `isSummerSeason(15)`, the code builds an AlertDialog. It sets the title based on the current season and assigns one of two "%s is set for the … season" templates to a final local named `noStr`. That template is then passed to String.format along with `getDisplayName()`. The name `noStr` reads like the label for a negative button, and that is easy to confuse with the real button setup that probably comes further down in the builder. A plain rename to `messageFormat` says what the value is: a format string for the message.

This is a pure rename. The variable stays final and is still assigned exactly once on each branch. The two template strings, the titles and the format call are unchanged, so the user sees the same dialog. The only other use of the name is the String.format call, which I update as well. There is no behaviour to test beyond confirming that the file still compiles and the dialog text still reads the same.